The permission tree code picks its behaviour from bare integers. A tree's kind is 1, 2, 3, 4, 5, 7 or 9, and its mode is 0 or 1. The mouse handler, the tree itself, the user manager panel and the new-role wizard pages all repeat these numbers, with comments explaining what each one means. Reading or changing any of these checks means remembering that 9 is the responsibility-area list and 5 is operation permissions, and a wrong digit still compiles. I want every place to refer to each kind and mode by a readable name, with no change in behaviour.

Today the mouse handler branches on `tree.getPerm_type()` and `tree.getModify_type()` against literals. A value of 9 stands for the responsibility-area list tree. It caps the number of checked areas, skips the normal `setPerms` call and fires its own event. A value of 5 marks operation-permission trees, where `Perm.setChange(true)` is set. A value of 1 is a region tree for the event branch, and 1 is also the modify mode. That last point is the real hazard: the same digit means two unrelated things depending on which getter it is compared against. A reader can't tell them apart without tracing the constructor.

The fix is to give each kind and each mode a named constant in `DataSource`, which the mouse handler and `PermTree` already use, and replace the literals. I prefer plain `static final int` constants over an enum. `PermTree` has a `switch(perm_type)` in `buildTree`, so the case labels must be compile-time constants. `setPerms` and `refresh` also take the type as an int. An enum would ripple through those signatures and through whatever stores the type elsewhere. The constants have to carry exactly the old values: region and modify both stay 1, and the new-tree mode stays 0. Otherwise behaviour silently shifts.

The mouse handler is only one of several places. `PermTree` needs the same treatment in its constructor default, the root-checkbox rule, the first-level expansion, every `buildTree` case, and `getSelectedPerm`. `UserManagerPanel.refresh` and its callers, and the wizard pages that construct trees, also need it. I leave the event codes passed to `getEventType()` and `addKHEventListener` alone, since those are a separate numbering. The old comments that say "type 9" still read correctly next to the names, though they could be tidied later. Other files probably still hold literals and need a search.

Since nothing should change at runtime, a test should pin down the values themselves, each constant equal to its former literal. It should also check a few behaviours through the handler. A region-list tree still refuses a ninth check but lets a checked node be cleared. An operation-permission node still gets marked changed. A region-list or region tree fires its event only when a current object exists and selection mode is off.